Every call to `window.getService(AssetQueryInterface.class)` still carries an explicit cast, even though the lookup can return the requested type directly. The casts are noise and can hide real type mismatches. Callers should read the service without casting, and behaviour should stay the same.

In this class, `getQueryService` and the execute-query path both write `(AssetQueryInterface) window.getService(AssetQueryInterface.class)`. The same pattern repeats across the other query UI actions, including the search, stored-search, continue, query-again, quick-search, search-popup and message-component paths. `QueryHistoryService` is fetched the same way. Since those callers will compile without the cast, `getService` probably already returns the type named by its class argument, perhaps as a generic `<T> T getService(Class<T>)`. I should confirm that signature before relying on it. If so, the casts do nothing.

I am removing the casts at each call site rather than adding a typed wrapper per service. A wrapper would only duplicate what the lookup already gives. Null handling stays as it is: a missing service still yields null, and each caller's existing null check still decides the outcome. For example, a confirmed query here is dropped silently when there is no service. Since nothing changes at runtime, a compile check plus the existing tests for the query actions should be enough. At most, a test should pin down that the service is null when absent and non-null when registered.